Several dashboard tests open a screen from the toolbar's add menu by repeating the same four steps each time. The steps are: tap the add button, pick the entry, wait for the destination, and fetch its view. The copies should collapse into one shared step so the tests read shorter and stay consistent if the flow changes.

In DashboardJobsTest and DashboardDevicesTest, each test that adds something taps R.id.img_custom on the current fragment's view. It then calls pickPopupItem with a string resource, asserts AppSession.waitForDestination for the expected fragment id, and usually reads currentFragment(activity).requireView(). This happens for AddBridge, AddDirectToCloudCamera (twice) and AddCamera. The duplication exists because the shared helpers file has pickPopupItem and popupTexts but nothing that covers the whole menu round trip.

I'll put a helper next to pickPopupItem. It takes the activity, the item's string resource and the destination id, and returns the destination's root view. I'm not returning the fragment, because every caller wants the view or nothing at all. The AddCamera caller can ignore the result. The destination assert stays inside the helper, so a wrong screen still fails where the menu is used. The tests themselves are the check: they should keep passing unchanged in behaviour.